Log timestamps are misleading. January shows as month 0, every month is one lower than the real one, and hours use a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. look the same. Timestamps should show months 1–12 and hours 0–23 so log entries can be read and ordered correctly.

Today BaseLogger builds the timestamp from Calendar.MONTH, which is zero-based, and from Calendar.HOUR, which is the 12-hour value. The existing comment even points this out as a known quirk. The fix is small. I add one to the month and read Calendar.HOUR_OF_DAY instead of HOUR. Day, year, minute and second stay as they are, and so does the space/colon layout with no zero padding, so anything that parses these lines keeps working. I'll replace the comment so it describes the new meaning. Switching to SimpleDateFormat would also change the padding and the format, which is more than this needs.

The test has to fail under the old code. A plain regex on digits can't tell the two apart, and an hour in the morning looks the same on a 12-hour and a 24-hour clock. So the test should move the default time zone to one where it is afternoon right now, and restore it afterwards. It should then check that the line begins with the expected month/day/year/hour:minute prefix, read just before or just after the write so a minute rolling over doesn't break it.